Calling createTable on a bean class only creates the table if it does not exist yet. Any rows left from earlier use stay in place, so callers that set up a table expecting it to be empty can start with stale data. createTable should guarantee an existing, empty table every time it is called.

Today the synchronized createTable checks the tables cache, returns early if the class is known, and otherwise creates the table. The same method serves two roles. Callers use it publicly to set up a table. insert, findAllByWhere and delete also call it internally to create tables lazily. If I simply made createTable clear rows, every insert would wipe the table before writing, and every query would return nothing. So the lazy "create if missing" logic has to move into a private, still synchronized ensureTable, and those three internal callers switch to it.

The public createTable then becomes "make sure it exists, then empty it". I am delegating that to deleteAll rather than dropping and recreating the table. Clearing the rows keeps the schema, and it leaves the tables cache consistent. I still need to check that deleteAll goes through ensureTable, probably via delete with a null where clause, so that a missing table is created before it is cleared.

A test should check three things:
- inserting rows, calling createTable, and then running findAllByWhere returns an empty list;
- createTable on a class with no table yet works;
- repeated inserts after setup keep all their rows.